On a device, when the car keeps pace with the clock near the lot, the indoor map takes over within 50 m, before AMap reports arrival. If the indoor page then ends the trip while a voice phrase is still playing, the trip does not reliably end on the summary screen; it can be left stuck in navigation. The trip should end on the summary screen in this case too, just as it does in the other D2 arrival flow. A test should cover this device-like sequence.

When indoor navigation starts in NaviActivity and a TTS phrase is still playing, the code logs "stop aMap navi when current TTS end" and sets stopAmapNaviPending. It never marks AMap navigation as ended there. That mark is probably set only when AMap itself finishes or arrives. When the indoor map takes over before AMap arrives, AMap may never report arrival. The completion path that handles the page's navFinish probably still waits on that mark, so the summary never opens. I plan to call setAmapNaviEnded(true) at the point where indoor navigation begins, after the TTS branch, so it runs whether or not a phrase is playing. I could instead set it in the navFinish handler or in the TTS-finished callback. But the switch is the moment AMap stops being in charge of the trip, so that is the honest place. Where the flag is already set, setting it again should do no harm, though the existing D2 path needs a check to confirm that.

In the test, the existing arriveIndoors helper only calls navFinish through the page's nativeBridge. I'll give it an optional phrase and call playAudio on the bridge before navFinish, so the trip ends while audio plays. The existing test keeps calling it without a phrase.

The new test plans a trip, presses the start button and waits for the arrival flag. The view model checks the remaining distance at most every 2 s of wall-clock time, so the test polls with a short real sleep until an IndoorNaviFragment appears. It then asserts the refresh flag is true, arrives indoors with "前方20米到达车位", and requires the next activity to be NaviCompleteActivity within 10000 ms.